The library's Rx mapping steps are built on a repackaged RxJava copy under com.renvivel.thirdparty, with a group-observable type given the unclear name observables.a. This should move to the standard io.reactivex library, so these steps fit with ordinary RxJava code and read plainly.

EffectConfigObservableMapper is a Function that takes each emitted object, casts it to com.renvivel.thirdparty.io.reactivex.observables.a, and hands it, along with the captured owner and EffectConfig, to VtoApplier.mapEffectConfigObservable. Both its Function import and that cast point at the repackaged copy. Many sibling mappers do the same thing, including EngineResultMapper, ObservableMapper, EffectConfigApplier, ListCacheMapper and others. So I plan to switch them all together instead of bridging between the two libraries. That means importing io.reactivex.functions.Function and casting to io.reactivex.observables.GroupedObservable, which is probably the public name for what observables.a stands for.

The cast only compiles and runs if VtoApplier.mapEffectConfigObservable's parameter moves to GroupedObservable too. Upstream emitters also have to produce io.reactivex types, or apply throws ClassCastException, so those still need a look. The comment in apply still names observables.a. A test should pin down that a real GroupedObservable passes through to the mapper and that the correct owner and config are handed along with it.